The `onReceive` handler in `UsbReceiver` is hard to read. Its local names are unclear: the intent action is held in `actionV`, the permission-granted flag in `permissionUsb`, and the opened device connection in `connect`, which reads like a verb. The SDK check in the `getUsbDevice` helper also compares against the bare number 33, so readers must remember which Android release that is. Please clean this up so the names say what the values are and the version check is self-explanatory. Behaviour must stay exactly the same. Log output should not change either.

Right now `onReceive` reads `intent?.action` into `actionV` and compares it against the permission actions of `DeviceType.UvcCamera` and `DeviceType.Serial`, then against the attach and detach actions, with a final branch that logs unknown actions. Inside the permission branch, the extra `UsbManager.EXTRA_PERMISSION_GRANTED` goes into `permissionUsb`. In the root fallback, the result of `usbManager.openDevice(usbDevice)` is stored in `connect`, null-checked and closed. The `getUsbDevice` extension picks the typed `getParcelableExtra` overload when `Build.VERSION.SDK_INT >= 33`. All of this works. The names are just misleading or noisy. The `V` suffix means nothing. `permissionUsb` hides that it is a granted/denied boolean. `connect` looks like a function call.

I'm doing a pure rename plus one constant swap. `actionV` becomes `action`, `permissionUsb` becomes `granted`, and `connect` becomes `connection`. The literal 33 becomes `Build.VERSION_CODES.TIRAMISU`, which is the constant for that API level, so the comparison is unchanged. I'm not restructuring the if/else chain into a `when` or pulling pieces out. That would be more readable too, but it mixes behaviour-sensitive reshaping into a change meant to be trivially reviewable. The renames are all local to `onReceive`, so nothing outside this function refers to them. I don't expect any other file to need changes, but a quick search for the old names is cheap.

One subtlety is the log strings. The unknown-action log literally contains the text `actionV=` and the permission log labels the boolean as `intent=`. I'm changing only the interpolated variables, not the literal text, so anyone grepping logs for those prefixes still finds them. Renaming the local `action` is fine even though `Intent` has an `action` property. Inside `onReceive` we access it through `intent?.action`, and the extension function is a separate scope, so there is no shadowing problem.

Since behaviour is meant to be identical, a test should pin down that each branch still fires for its action. A permission broadcast for either device type with the granted extra true or false should reach the same listener paths as before. Attach and detach should still call `notifyAttached` and `notifyDetached`. An unrecognised action should still hit the logging branch. On the version check, a device on API 33 or higher should still take the typed `getParcelableExtra` path, and older ones the legacy path.